Tapping certain actions handled by `ActionClickListener5` opens the same screen twice in a row. In several `onClick` branches the target activity is started once, and then a second launch request for the identical activity follows a moment later. Users may see a doubled transition, and pressing back may land on a duplicate copy of the screen they just opened. Each tap should open its screen exactly once. All the other work in those branches must stay as it is, including the file cleanup, the delayed UI task and the view animation. Other click listeners in the app show the same double-launch pattern and need the same fix.

Three branches of `onClick` in `ActionClickListener5` build a second intent and call `f.startActivity` with it. The first is `intentAin2`, aimed at `IicmvoxxucmwbjzfgActivity`, and its comment says it launches the same activity right after the first launch. The second is `intentVbm2`, aimed at `HcqgvkosaukhfthchjttActivity`, and its comment also says it starts the same activity a second time. The third is `intentHwe2`, aimed at `IpyhhdqqekubzmufkcvnjfActivity`, which is probably the same kind of repeat, though I want to confirm the earlier launch in that branch. Each `startActivity` is a separate request, so the user gets two instances or two transitions. The fix is to drop only these second `startActivity` calls, along with the comments that describe them.

I'm deliberately keeping the intent construction. `ViewAnimHelper.rotateIntent(view, 821L, 14f)` and `fadeIntent(view, 871L, ...)` take the view and probably animate it, so removing those calls could change what the user sees. The intent objects become unused, which is harmless. Everything else stays in place: the file deletions before and after the launches, the new `File` objects, and the `postDelayed` of `UiTask(26, this)` at 546 ms. Since that task now follows only one launch, I should check that it doesn't rely on the second activity instance.

The same pattern exists in `FileDbClickListener`, `ActivityClickListener`, `ToolbarClickListener`, `ButtonActionListener` and `TrashClickListener`, so I'm fixing them together. In each branch the first launch and the surrounding database and file work must stay untouched. A test should click each affected branch, assert that exactly one start of the target activity is recorded, and confirm that the file side effects still happen.